When the file list for a folder is loaded for an account-backed file system, the names to hide come from the account's general restrictions, not from the restrictions meant for the root. Listings should hide exactly the names the account restricts at its root. Related references to the file list model's nested types should be tidied up as well.

In FileListLoader, when a folder URI maps to a FileSystemInfo whose m_account is non-null, the loader takes `m_account.getRestrictions()` and passes the result to `localFolderListModel.setExcludedNames`. That is the wrong set: the excluded-name filter should come from the account's root restrictions. So I'll call `getRootRestrictions()` on the account instead. I still need to check that the account class exposes that method with a return type `setExcludedNames` accepts. When there is no file system info or no account, the null checks stay as they are, and restrictions keeps whatever value it had before that block.

Separately, the file imports `FileListModel.MultiselectMode` and `FileListModel.SortBy` directly. I'll import `FileListModel` itself and probably refer to the nested types through it, as the other files in this group do. Any bare uses of those names in this file then need a look. A test should load an account-backed folder and check that the excluded names equal the account's root restrictions.